Other modules can ask the hall for the city chooser, but they have no way to ask it to open an event's web page with its title. A page is needed now, even though the app's own web screen is not ready yet, so event links do not go nowhere.

HallApiImpl currently implements only showChooseLocationActivity, and it delegates that call to the profile API. The HallApi interface is the only way other modules reach the hall, so opening an event page needs a new method on that interface, taking a Context, the url and the title. Its implementation here follows from that. The in-app web screen isn't available yet, so I'll hand the url to the platform with an ACTION_VIEW intent built from Uri.parse(url). I'll put the title in EXTRA_TITLE, knowing most browsers will probably ignore it. Doing this keeps the contract stable: later I can swap in the real screen without touching any caller.

Because callers pass a Context rather than an Activity, starting the intent from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. A url that no app can handle would throw ActivityNotFoundException. Both points still need a look. A test should check that the intent fired has action ACTION_VIEW, the parsed url as its data and the title extra.